Pages built on the common activity base have no shared way to show a dialog fragment by its class with arguments, and only some pages (those on BaseActivity) can report a page name for page logs. Every page should be able to do both, so dialog launching and logging work the same everywhere.

Today FbActivity offers getActivity and a DialogManager, but nothing to open a DialogFragment by class. The page name for logs lives on BaseActivity, so an FbActivity that is not a BaseActivity cannot give one. New dialogs like UnPaidOrderDialog read their data from arguments, for example the order under UnPaidOrder's class name. So callers need one way to build such a dialog by class, set a Bundle on it, and show it. I move getPageName up into FbActivity, keeping the simple class name as the default, and drop it from BaseActivity so it is defined only once.

I add an inner DialogLauncher that builds the dialog through the fragment manager's FragmentFactory rather than calling newInstance by reflection. That way any custom factory is respected, and the dialog is created the same way it will be after a restore. The tag is the class name. getDialogLauncher returns a new launcher on each call, which is cheap. A test should check that the dialog lands in the fragment manager under its class name, with the arguments that were passed. It should also check that getPageName still returns the simple class name for BaseActivity pages. Callers of the old helpers, such as GroupProfileActivity, probably need a look.